MainActivity carries small bits of noise that static analysis flags and that make the code harder to read. There are throwaway locals that are used once and then dropped, a call to getSupportFragmentManager() whose result is ignored, and Long.valueOf where a plain long is wanted. The same cleanup is being done in other classes in the app. The goal is tidier code that warns less and behaves exactly the same: the player still opens from the intent extra, the scan button still enables correctly, and URI ids still parse the same way.

In MainActivity the "disp_player" extra is read in two places. Each time it goes into a local `b` that is used once in an if. The scan dialog's button state is computed into `bEnabled` and passed straight to Theme.setButtonEnabled, once inside the child click listener and once up front. dispPlaylist starts with a bare getSupportFragmentManager() call whose result goes nowhere. The URI handling assigns `Long.valueOf(uri.getLastPathSegment())` to `id`, which boxes the value and then unboxes it again. None of this is wrong, but each piece is noise that lint and IDE inspections point at.

I plan to inline the single-use locals into their call sites and drop the discarded getSupportFragmentManager() call, since a getter with an unused result has no observable effect. I will switch to Long.parseLong, which throws the same NumberFormatException for bad input, so the existing catch and the bFind flag keep working. I could have only suppressed the warnings, but that leaves the clutter in place. The same inlining pattern is being applied to the scan dialog code and the equalizer fragments, so MainActivity should follow it.

Evaluation order is the edge case worth checking. In the click listener, hasChecked() still runs after clicked(), so the button reflects the new checked state. The up-front call still happens before the click listener is set on btn. No new tests are needed. A check that a launch with disp_player=true still opens the player, that toggling scan folders enables and disables the button, and that a non-numeric last path segment still leaves bFind false would cover the behaviour.